The quit-and-continue tests for Sudoku, Solitaire and Mahjong each repeat the same raw key presses and assertions for quitting from the in-game menu and continuing from the submenu. I want one shared way to do these steps, so the tests read plainly and cannot drift apart.

Each game test writes out the same steps by hand. After pausing, it presses RIGHT then FIRE to pick the pause menu's second entry and asserts that screen() is null. Later it asserts that item() is 0, presses FIRE, casts playing() to its screen type and pauses again. SudokuTest also ends another test with a bare RIGHT, FIRE that checks nothing. I'll add two helpers to the Harness, next to pause and resume, and follow the style of resume by throwing an AssertionError with a clear message instead of relying on JUnit asserts.

quit() presses RIGHT and FIRE and fails if a screen is still showing. continueGame() first checks that the cursor is on item 0, presses FIRE, gets the game through playing(), pauses it and returns it typed as SudokuView, so callers cast to their own screen class. After that, the three tests and the trailing press in the Sudoku test can use these helpers. Since the checks are unchanged, each of the three quit-and-continue tests still verifies the same behavior, while the trailing Sudoku press now also checks that no screen is showing.